Several identifiers across the app are misspelled. Examples are the permission request constant and method in the login screen and the main map screen, the bluetooth name accessors, a broadcast receiver field, and a table-name constant. The misspellings make the code harder to read and search. They should be corrected consistently so that every reference still compiles and the behavior stays the same.

In the login activity, `REQUEST_PERMISISON` holds 10, and `permisisos()` asks for INTERNET, BLUETOOTH, and fine and coarse location together whenever any of them is missing. It is called at the end of setup. I am renaming these to `REQUEST_PERMISSION` and `permisos()`, and I am fixing the Javadoc that mentions the constant. The value 10, the permission list and the condition stay exactly as they are. `Principal` declares its own constant and method with the same misspellings and calls `permisisos()` twice in `onResume`. I am renaming those in the same pass so the two screens keep matching names. `permisos` is public, so I will search the project for any remaining callers of the old name.

Other renames touch shared code. `getNombre_blueetooth` and `setNombre_blueetooth` become `getNombre_bluetooth` and `setNombre_bluetooth`, and `DataSource` and the existing test need updating to match. I will also fix `broadcast_reciever`, `TABLE_BLUTOOTH`, `responce` and `menu_Spiner`. None of this changes the SQL strings, column names or intent filters. The existing test that keeps a single bluetooth device row is enough to confirm behavior, once it uses the new accessors.